In the history screen, tapping "yesterday" and then "today" in quick succession can end with yesterday's events on screen while today is the selected day, because a slower answer arrives last and replaces the newer one. The list should always match the day the user chose last.

In the presenter, getEvents starts a repository query that runs on the repository executor and delivers its result on the main thread, and it stores the subscription in mDisposable. Every new request overwrites that field without touching the old subscription. So when two requests overlap, both stay live, and whichever finishes last decides what the view shows. That can be the stale day. The simplest fix is to dispose the previous subscription, if one exists and is not already disposed, before starting the next query. Then an outdated answer is never delivered. I prefer this to tagging results with their requested range and comparing them on arrival, because the field is already there and disposal also stops wasted work.

The test needs to wait for today's single row, click yesterday and then today back to back, and keep stepping the flow for a while so any late answer has time to arrive. It then asserts there is still exactly one row and that its day label is today's date. Other places that assign mDisposable, and detach handling, probably deserve a look too.